The home screen launcher has no way to reach the ROM download screens. The ROM list and the tutorial articles are in the app but cannot be opened from the home list. Testers and tests need entries for them, named "ROMs" and "Tutorials", to reach those screens.

HomeActivity builds its menu in onCreate through add(label, intent). It already has entries for Upload, Downloads and Log in, and each label is paired with the Intent that opens its screen. A ListView with a simple ArrayAdapter shows the labels, and the activity, as the click listener, starts the matching intent. The romload screens, RomListAct and ArticleListAct, are not listed, so nothing on the home screen reaches them. The fix is two more add calls with imports, the same way the other entries are wired. A separate launcher or deep link is not worth it here.

The labels matter. The Robolectric tests probably look up the intent by label through StartTest.open("ROMs"), so the text has to match exactly. The application class also needs the romload soft id and the share record fetch, and that is handled elsewhere. A test should open "ROMs" from home, wait for rows, and tap one to reach RomDetailAct.